The extension that hands out the app's single Preferences DataStore is called `getDataStore2`. The name is awkward: it looks like a numbered second getter and reads as if a second store exists. Call sites in the watchlist code and the tests should read clearly, with no change in behaviour.

Right now `CigarApp.getDataStore2()` in the watchlist package just returns `DataStoreKt.getDataStore(this)`, the app's one Preferences DataStore. Every reader and writer goes through it. That covers `markAgeVerified`, and in `WatchlistRepository` it covers `deleteAccount`, the sync that adds server watches, and `updateWatch`. Several tests also use it to clear or remove `age_verified`. The trailing "2" tells a reader nothing and suggests there is some other store. So I'm renaming the extension to `dataStore()` and keeping its body and return type exactly as they are.

A type alias or a second wrapper wouldn't help, because the old name is the problem itself. This is a plain rename, so every import and call site has to move together, and that includes this age gate test's `freshGate`. Any other callers should turn up when the project compiles. Nothing changes at runtime. The existing tests, such as `WatchlistStoreTest` and the age gate and tab tests, still use the same store through the new name, so they are enough to confirm the rename.